The CarsTag hierarchy exposes a tag's order through a Java-style getter and setter pair, and every subclass repeats that boilerplate. Order should be an idiomatic Kotlin property that anyone can read and only the tag hierarchy can write. Callers that read it need updating.

Right now CarsTag declares an abstract getOrder() and a protected abstract setOrder(order: Int). CategoryTag keeps its own private var order, starting at UNSELECTED_ORDER_HANDICAP + ORDER_NUMBER. Its init block sets order to ORDER_NUMBER when the tag is selected, and it overrides the getter and setter only to forward to that field. I'll declare an abstract var order: Int with a protected setter in CarsTag. In CategoryTag it becomes override var order with protected set, keeping the same initial value and the init assignment. The forwarding methods go away.

I could have made order a concrete var in the base class. But each subclass has its own starting value, so an abstract property keeps that per-class choice. Every other CarsTag subclass needs the same conversion. Callers written as getOrder() should probably read order now, and that still needs a look. A test should check that order is ORDER_NUMBER when selected and the handicapped value otherwise.